The posts feed state reducer no longer builds against the current model and mapper shapes. The screen state now holds generic feed items, and several names it relies on have changed: the vote-result fields, the rating field on the vote rating model, the tag header constructor, the filter-button builder, the best-posts mapper, the selected sport on feed metadata, and the type of user roles. I want the reducer to build against these shapes and behave exactly as before: same vote arithmetic, role updates, tag header, filter buttons and best-post placement. The feed screen depends on it.

The reducer turns incoming events into new `PostsScreenState` values. For a vote, it walks `state.data`. It picks out the `PostFeed` whose id matches the vote result and moves its rating up or down by the vote amount. Any other result leaves the rating as it is. It also rebuilds the feed from `FeedMeta`, optionally with filter buttons first. It stamps the current user's roles onto each post, injects best posts after a chosen post, and builds a tag header plus four loaders for non-entity categories. All of that logic is fine. The problem is that it is written against names and types the surrounding code no longer uses.

`PostsScreenState.data` is now `List<FeedItem>`, so every element is a `FeedItem` that I narrow with an `is PostFeed` check. I think that is why `item.identity()` on its own no longer resolves cleanly. The target type can't be inferred from a smart-cast `FeedItem`, so I pass it explicitly as `identity<PostFeed>()` wherever I copy a post, including in `updateUserRoles` and the vote-rating result path. The vote result object now exposes `id`, `voteResult` and `totalVotesCount` instead of `postId`, `result` and `amount`. The rating lives in `voteRatingModel.voteRating` rather than `rating`, so both the read and the `copy(voteRating = ...)` have to follow. The arithmetic stays as it is: add on `VOTE_UP`, subtract on `VOTE_DOWN`, keep the value otherwise.

The remaining changes are signature alignment. `TagWithResultsModel` takes `tagCategory` rather than `category`. `buildFilterButtons` takes `availablePostFilters`. `FeedMeta` carries `selectedSport`. User roles are a `Set<UserRole>`, which the screen state already imports. Best posts arrive as `List<BestPost>`, and the mapper method is `mapPosts`, so both `applyFeedData` and `injectBestPosts` take that type. I could keep accepting `List<FeedItem>` for best posts and cast inside. But the typed list is what the mapper wants, and it stops unrelated feed items from being passed in. I'm keeping the reducer's own function names and only matching what it calls. Wrapping the renamed models in adapters would just hide the mismatch.

The edge cases I want unchanged are these. Items that aren't `PostFeed`, or whose id doesn't match, pass through untouched. An unrecognised vote result leaves the rating alone. `injectBestPosts` returns the list as is when there are no best posts. It inserts only when `indexOfNth(n = 4)` finds a post, and it inserts at index + 1 so the best posts come after that post. Entity categories still get no tag header, only the four loaders. The inline comments still mention `postId` and `amount`, which now read oddly next to the new field names. They are worth a look, but they don't affect behaviour.

Callers need checking too. The view model builds these inputs and passes best posts and roles, so it probably needs its argument types brought in line. I also need to confirm that whatever produces `FeedMeta` supplies `selectedSport`.

A test should pin down the vote path: a post with rating 10 voted `VOTE_UP` with a count of 2 ends at 12, `VOTE_DOWN` subtracts, and other results and other items are unchanged. It should check that `updateUserRoles` sets roles only on `PostFeed` entries. It should check that best posts land right after the post `indexOfNth(n = 4)` selects, and are skipped when the list is empty. Finally, it should check that a non-entity tag category yields a header followed by four `LoaderItem`s, while an entity category yields only the loaders.